The wallet top-up screen's view model no longer builds against the shared state-flow helpers and the top-up config use case. Its package list and config state are declared non-null, but they really hold nothing until the first load arrives. Their types should admit that empty start, so the screen stays correct and compiles again.

The view model keeps `_walletPackages` and `_topUpConfig` as `MutableStateFlow<List<TopUpItem>>` and `MutableStateFlow<TopUpConfig>`. It builds both with the no-argument shared factory, which starts the flow at null and is typed nullable. So the declared types are wrong: the flows do hold null until the loads started from onResume emit. The fix is to make both private flows and their public `StateFlow` views nullable. I could instead give them starting values, as the how-to-park view model does with false and an empty list. But there is no sensible default `TopUpConfig`, and an empty package list would look the same as a load that returned no packages. Null says "not loaded yet" honestly.

The config use case's cache parameter is now named `useCache`, so `initTopUpConfig` has to call it with that name. The fragment's collectors probably need a look, because they must handle null before the first value. A test should check that both flows are null before any emission. It should also check that each later emission, cached or fresh, overwrites the config value.